This file has two small tidiness problems. The Column import sits out of order among the app imports instead of with the other androidx.compose.foundation.layout imports. The comment on the walletconnect glyph gives its size in px, but the size is computed in dp. Tidy the import and make the comment match the code so readers aren't misled about units.

In walletItem, the walletconnect branch calls ChainIcons.tokenIcon with a size of (avatarSize * 0.5f).dp. So the glyph is half the tile in density-independent units. The comment above it says a 40 tile gives a 20 px icon, which is wrong. On most screens the real pixel count will differ from 20, and anyone reading the comment could set their expectations or size tweaks in raw pixels. I'll change the comment's unit to dp. The arithmetic in the code stays exactly as it is.

While in the file, I'll move the androidx.compose.foundation.layout.Column import up next to Box and size, which share its package. Right now it sits between the app.ui imports. This only reorders one import. Nothing about compilation or behaviour changes, and no other code needs touching. There is nothing meaningful to test. Existing rendering of wallet tiles should stay identical.